When a user makes an elevator QR pass for a house key and taps the WeChat share button in the elevator QR code dialog, the pass image should be uploaded and a link to it handed back for sharing. Today that link probably never arrives: the dialog closes as soon as the upload starts, and the upload result seems to be dropped with it. The upload must finish and deliver its share link even after the dialog is gone. This journey also needs an end-to-end test, so it cannot quietly break again.

In GenerateElevatorQrCodePresenter, the upload of the elevator pass is an Rx chain that calls back on the main thread. It is bound with RxLife.as(mFragment), so its lifetime follows the dialog fragment. Per the flow I am fixing, tapping share dismisses the dialog as soon as the upload starts. That ends the fragment's lifecycle, and RxLife probably disposes the subscription before the response comes back. The subscribe block then never runs, never parses the UploadElevatorInfoResponse, and never passes the URL on to onShareQrCodeUrl. The pass may still be stored on the server, but the user has nothing to share.

I could keep the dialog open until the upload finishes, or stop binding to a lifecycle at all. Keeping it open changes what users see, and dropping the binding risks a callback running against a dead screen. Binding to mFragment.getActivity() is the smallest change. The host activity outlives the dialog, so the result still arrives, and the work is still cleaned up if the user leaves the activity. I will add a short comment saying why it is bound to the activity, so nobody switches it back to the fragment. One thing to check: getActivity() must not be null when the upload is set up. Since the dialog is still attached at the tap, it should be fine, but it is worth a look. Also, the subscriber now runs after the dialog is gone, so I need to confirm it only uses the listener and not the fragment's views.

The test, J39 in ElevatorSettingJobsTest, should cover the whole journey against the test backend. It signs in, seeds a houseElevators row for "H-39" with a 5-minute validity interval, and shows GenerateElevatorQrCodeDialog on a plain FragmentActivity. It then waits until iv_elvt_qrcode has a drawable and checks that tv_time_desc reads "二维码有效期5分钟". This proves the QR was built from the seeded elevator data.

Next it clicks iv_share_wechat and waits, using Screens.waitFor, until onShareQrCodeUrl has recorded a URL. That wait is the real regression check, because before this fix it would never be satisfied. Last, it reads the first elevatorQrcodes row and asserts three things: the address matches the one passed to the dialog, the uploaded image is not empty, and the shared URL ends with "/" plus that row's id, so the link points to the pass that was actually stored.